Remote-load states are loosely typed: the loading and start states carry an unused type parameter, and callers work with star-projected or nullable results, so a success never reliably carries its real payload type. I want typed load states so that screens get checked, non-null results.

In the base zipcode fragment, the state observer tests `zipcode is IOState.LOADING<*>` to set shimmer visibility, and the `when` branches on `LOADING<*>` and `START<*>`. That form exists only because those states are generic. I'm making IOState a sealed class where START and LOADING are singleton objects of `IOState<Nothing>`, ERROR carries an AppError, and only SUCCESS holds a covariant payload. Once they are objects, the star-projected checks stop compiling, so they become plain `is IOState.LOADING` and `is IOState.START`. Because the hierarchy is sealed, a `when` used as an expression over it can be checked for exhaustiveness.

The fragment's logic stays as it is: reset visibility from the state, then let each branch adjust its own views. The rest of the typing follows. `emitSafeCall` becomes generic over `Response<T>`, and MenuViewModel returns `IOState<OptionModel>` without the nullable type. I'll also check every other `when` or `is` over IOState for the old generic form. A test should pin down that collectors see LOADING before SUCCESS or ERROR.